The add-medication form has three problems. It accepts a quantity or duration of zero, and any entry that does not parse as a number, as valid, so a prescription can be saved with no real supply. When the user picks an issue date from the date picker, the stored issue-date text is not refreshed along with the date, so stale text can end up in the record. And the units hint next to quantity shows the per-day factor rather than the total for the chosen duration.

The validity check requires a matching term, a non-empty dosage, and non-empty quantity and duration. "Non-empty" is the only test on the last two, so "0" or "0.0" passes. I'll keep the existing emptiness checks and add a numeric condition: parse each field's text with toDoubleOrNull, fall back to 0.0 when that fails, and require the value to be greater than zero. A text that won't parse then counts as invalid instead of throwing, and negative values are rejected by the same comparison. Tests should cover "0", "0.0", non-numeric text, a negative value, and a small positive decimal, which should pass.

In the date-set callback, the Calendar fields are updated and issueDateView gets new formatted text, but issueDateText is left unchanged. Whatever later reads issueDateText therefore probably sees the old date. I'll assign issueDateText = formatIssueDate() right after setting the calendar, outside the null check on the view, so it updates even when the view is null. A test should pick a new date and check that issueDateText matches it.

When quantityFactor is positive, unitsView currently displays formatUnits(quantityFactorValue, units), which is the per-day factor only. Multiplying by duration gives the total the user should enter. I still need to confirm that duration at that point holds the current parsed duration and not some stale or default value. A test should set a factor and a duration and check the displayed total.